The catalog sections screen can react to the same view model update more than once. When the code that attaches observers runs again for the same view lifecycle, duplicate observers pile up. Loading and item handling then run repeatedly. Each update should be handled exactly once per view.

In CatalogSectionsFragment the screen calls showLoading() and then attaches observers to sectionsViewModel.uiModel, to handle events such as CatalogSectionsRootItemsReceived, and to sectionsViewModel.uiEvent, which sends the screen back to loading when both tokens have expired. The observers are bound to viewLifecycleOwner, but nothing stops this block from running again within the same view lifecycle. It probably sits in a method that can be re-entered. If it runs again, each LiveData gains another observer with the same owner, and every emission is dispatched several times. I'll check which callers reach this code to confirm.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps the current structure and the early showLoading(). Moving the setup into onViewCreated alone would depend on call order that I can't fully control. Removing observers for the owner also drops any observer of the same owner registered elsewhere, so I'll make sure nothing else in the fragment uses these LiveData. A test should run the setup twice, emit one uiModel event and one uiEvent, and check that each handler runs once.